Several classes hold their RxJava subscription handles in fields typed with an unclear alias, `io.reactivex.disposables.b_2`, instead of the standard `Disposable` interface. This makes the code hard to read and out of step with the rest. Every one of these fields should be typed as `Disposable`.

In `SlideDataManagerV10`, `lastDisposable` is declared as `b_2?` and needs its own `b_2` import, yet the file already imports `io.reactivex.disposables.Disposable`. The same unclear alias turns up across the codebase: `SlideMirrorHelper`, `ZoomAnimController`, `FunctionEntryServiceImp`, `OtherPageDetailFragment`, `H5DisLikePanelLayout`, `BusinessBaseViewModel` and `SlideDataManager`, which even spells out the full path `io.reactivex.disposables.b_2`. I'm switching these field types to `Disposable` and dropping the `b_2` imports where they become unused. I'm leaving the `a_2` composite field alone, since that is a separate cleanup.

This should be a type-only rename. I still need to check that every value assigned to these fields and every call on them (probably `dispose()` and `isDisposed`) compiles against `Disposable`. I also need to search for any other `b_2` users, including public ones like `requestDisposable` and `loadDisposable`, so no reference to the old alias survives. A build covers most of it. A quick test that disposing `lastDisposable` on teardown still cancels the pending request would confirm nothing changed in behaviour.